The splash ad adapter stores the remaining countdown from each tick in a field named `elapsedMillis`, but it actually holds time left, not time elapsed. That misleads anyone reading the dismissal logic, where a value below 600 means the ad ran out rather than being skipped. The lifecycle method parameters are also misspelled as `adboom`. Names should match what the values mean.

In the adapter, `onADTick(long timeLeft)` copies `timeLeft` into a field named `elapsedMillis`. `onADDismissed` then calls `listener.onTimeOver` when that field is below 600 and `onSkip` otherwise. The Javadoc already describes the field as holding the last timeLeft, and the inline comments agree, so only the name is wrong. Someone reading `elapsedMillis < 600` would conclude the opposite: an ad dismissed early counts as time over. That is the trap I want to remove. I rename the field to `timeLeftMillis` rather than inverting the comparison, because the stored value and the decision are already correct.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in `onADTick` and the comparison in `onADDismissed`. I also rename the `adboom` parameter of `pause`, `resume` and `destroy` to `adBottom` to match the type and the naming used elsewhere in the file. Parameter names on overrides don't affect callers, and none of these bodies use the parameter. Behaviour should not change. A test that drives a last tick of 450 and then a dismissal should get `onTimeOver`, and one with 3000 should get `onSkip`. A dismissal with no tick at all leaves the field at 0 and still counts as time over.